The home tabs (CloudGameFragment for a sparead tab, and GameTypeFragment for the game-type tab, sparead 23) fetch their module records from the network and then throw them away. All they do is post "load_data_finish" so the home page hides its placeholder. Users see an empty tab where the modules should be: multi-game grids, top rankings, limited-time free games, selected collections and the like. Each tab should render its modules in its recycler view and let users open games and collections from them. The home page should still be told when loading is done.

Today both fragments use EmptyViewModel. In lazyLoadData they launch a coroutine on viewLifecycleOwner.lifecycleScope that calls getSpareadRecordList with CacheMode.NETWORK_SUCCESS_WRITE_CACHE inside runCatching. They ignore the result and then post "load_data_finish". Nothing is bound to the layout, so the tab stays blank even when the request succeeds. The two fragments are near copies, differing in their layout and binding and in where the sparead id comes from: arguments for CloudGameFragment, the SPAREAD_ID constant for GameTypeFragment.

I don't want to grow two copies of the same rendering logic inside each fragment. Instead I'm putting the work into one shared class, CloudGameModuleList, which lives next to CloudGameFragment in the home package. It takes the fragment, a GameListForTypeViewModel, the R.id.recycler_view RecyclerView, the sparead id and a position. GameTypeFragment isn't a positioned page, so it passes -1 there. The class sets up a BaseBinderAdapter with one item binder per module style; CloudGameSelectedCollectionItemBinder and CloudGameTopRankingItemBinder are among the new ones. It also routes clicks to game details, collections and the "more" screens, and sends the module logs. Both fragments then switch their view model to GameListForTypeViewModel and build the list in initView. lazyLoadData only calls load(). The list probably needs to keep posting "load_data_finish" even when the request fails, as the old runCatching path did, or the placeholder will hang. I also add an onResume hook, reportTop, so the list can report its top modules each time the tab comes back into view.

Edge cases: initView runs before lazyLoadData, so the lateinit is set by the time load() is called. onResume may run before any data arrives, so reportTop has to cope with an empty list. A test should check that both fragments bind modules from a stubbed record list. It should also check that "load_data_finish" is posted on both success and failure.